Several custom views read their XML attributes from a styled TypedArray using bare integer positions such as 0, 1, 2 and 5. RoundedVolleyImageView is one of them, reading scale type, corner radius, border width, border color, mutate-background and corner type this way. Nothing ties these numbers to the attribute names, so reordering or adding an attribute in a declare-styleable block quietly makes a view read the wrong value. We want every attribute read to be tied to its named attribute, so these views keep working when the attribute declarations change.

RoundedVolleyImageView calls obtainStyledAttributes with StyleableResources.RoundedVolleyImageView and then reads by raw position. It takes the scale type from 0, corner radius from 1, border width from 2, border color from 3, mutate-background from 4 and corner type from 5. DimmedRoundedImageView reads the same array at position 6 for its dim amount. These positions hold only as long as the attribute order behind that array stays the same, and nothing in the code enforces that. If an attribute is reordered, the code still compiles, and a dimension may end up read as a color or an enum as a boolean. The comment about -1 meaning the attribute is absent only holds if the right slot is read.

The generated R.styleable index constants, such as RoundedVolleyImageView_roundedCornerRadius, name exactly the slot the build assigns to each attribute. That means importing com.Mobile.wallpaper.R and reading through those names. I could instead add named constants to StyleableResources, but that would just copy the same assumption into another file. For the reads to stay correct, the array passed to obtainStyledAttributes must probably be the same one the R indices refer to. I still need to check how StyleableResources builds its arrays. The defaults stay as they are: -1 for scale type, radius, width and corner type, BaseRoundedDrawable.DEFAULT_BORDER_COLOR for the border color, and false for mutate-background. So behaviour with no attributes does not change.

The same fix applies across the other views that read styleable arrays. BorderDrawer and RatioHelper both read the RatioLayout array, and the comment in RatioHelper that names positions needs rewording. RoundedFrameLayout, FontTextView, BlurRoundedVolleyImageView, ScrollTabWidgetContainer, BrickListView, AboutButton and DimmedRoundedImageView need the same change, and comments that list positions should go. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that inflating with no attributes still gives FIT_XY and ALL_CORNER.